The background job that applies a provider is hard to read and maintain. It extends, implements and calls classes with short, meaningless names, so nobody can tell from the source what its base type is, what its entry method does, or what the helper calls after each step mean. I want it, and the sibling action classes, to refer to the real runtime types and descriptively named helpers, with an entry point that reads naturally. Behaviour must stay exactly the same: the same log lines, the same status updates and the same template flag calls on each path.

ApplyProviderAction extends f.d.b.g_2, implements f.d.a.a_2, and does its work in a(). It takes a snapshot of whether the provider list is empty and then filters the other providers. If the selected provider is active, it loads the playlist and logs the step. It then reloads live data through the cache and reports the result through updateStatus. Every helper call it makes has an unclear short name. f.d.b.f_2.a is used to compare two providers, and also to check a getString result against a description string. f.a.h_2.a marks the template config. f.j_2.a is returned on all three exit paths. Nothing in the names says what any of these calls does, which makes the early-return logic harder to check than it needs to be.

The shape of the class makes its meaning clear. It is a no-argument function object that returns a unit value. So the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, a() becomes invoke(), and each return gives kotlin.Unit.INSTANCE. I'm doing the same across the related actions so they all read alike: SearchByNameAction, OpenHdvbSearchAction and ResolveTitleTask. A local wrapper or an alias with friendlier names would only add another layer of indirection. Naming the real types directly is the clearer choice.

The tricky part is that f.d.b.f_2.a is overloaded, so I can't rename it by search and replace. I have to resolve each call site by its arguments. The call that takes two provider objects inside the filter loop is an equality test, so it becomes Intrinsics.areEqual. The negation stays as it is, so the others list still collects every provider that is not the widget's provider. The calls with an (Object, String) pair are null checks on expression values, so they become checkExpressionValueIsNotNull, and their message text stays the same. In ResolveTitleTask the no-argument form becomes throwNpe. The template call with (configId, boolean) maps to TextUtils2.noOpFlag. Its name suggests it probably has no effect, but I'll keep the call and its arguments exactly as they are, since I'm not changing behaviour here. The f.a.h_2 overloads in the other files map to their own helpers by signature.

Renaming a() to invoke() changes the entry point. Whatever schedules this action has to call invoke() through Function0, and I still need to check every caller that used a() directly. I also need to check the constructor's super call. Lambda takes an arity, and it must match Function0. The SettingsFragment cleanup belongs to the same effort, moving it to PreferenceFragmentCompat and OnPreferenceClickListener. That switch also renames its click handler, so the listener wiring there needs a look as well.

The edge cases are in the control flow, and none of that flow changes. The empty snapshot is still taken before any provider is modified. A failed playlist load still marks the template false only when the list started empty, and then returns early. A failed live load follows the same pattern. Success marks it true only when the list started empty, and then calls updateStatus(true). I need to confirm that every one of these paths still returns Unit.INSTANCE, so no exit path is left returning something else.

A test should run the action in four scenarios: the provider list empty at the start, the playlist load failing, the live load failing, and both loads succeeding. In each one it should check the appended log strings, the argument passed to updateStatus, whether the template flag call happens and with which boolean, and that the return value is Unit.INSTANCE. It should also check that the filter leaves out only the provider equal to the widget's provider.